Many request methods in the network manager, and the matching service interface methods, have parameter names that don't match what they actually send. Examples: a value named `cursor` goes out as `pid`, `bvId` goes out as `brush` or as the favourite `rid`, and the heartbeat sends `cid` as `played_time`. Some wrapper methods also carry Retrofit `@Query` annotations that have no effect there. This makes call sites easy to get wrong and the code hard to review. Parameters should be named for what they mean on the wire. Request behaviour must stay exactly the same.

In the network manager, most methods forward their arguments by position to the Retrofit service or into a form body. The parameter names have drifted from the keys they fill. `checkSeriesUserState` and `getVideoEpisodes` take `befAid`/`aid` or `id` but pass them as `season_id` and `ep_id`. `getRecommendVideos` passes `bvId` into the `brush` query. `collection` writes `bvId` into the `rid` form field. `getMyFollowingSeries` sends `pn` as `vmid`, while `page` already fills `pn`. `getVideoComment` and `getVideoCommentWbi` send `avid`, `cursor` and `nextOffset` as `oid`, `pid` and `segment_index`. `getVideosByNewChannel` sends `source` as `offset` and `pageId` as `page_size`. Several methods take a `String` named `aid` that is really the `bvid`. The worst is `playHeartbeat`: its `aid` becomes `mid`, `cid` becomes both `played_time` and `realtime`, `bvid` (an Int) becomes `play_type`, `progress` becomes `start_ts`, and `playPlatInt` becomes `sub_type`.

The cause is only naming. The values already land in the right keys, so the fix is to rename each parameter after the key it fills: `seasonId`, `epId`, `brush`, `uid`, `cid`/`aid`/`segmentIndex`, `offset`/`pageSize`, `bvid`, and for the heartbeat `mid`, `playedTime`, `playType`, `startTs`, `subType`. I keep every parameter in its current position. A reordering would quietly change what existing positional callers send. The `@Query` annotations on `checkSeriesUserState` and `getVideoEpisodes` do nothing on a plain class method, so I drop them and the unused `retrofit2.http.Query` import.

`getVideoPlayInfoWbi` currently copies `aid` into a local `val bvid = aid` and explains that in a comment. Once the parameter is named `bvid`, the alias and most of the comment go away. I keep only the note that null ids are left out of the signed set. I'm also cleaning up some local names that mislead readers. The HMAC result held in `hexDigits` is raw bytes, not hex, so it becomes `hmacBytes`. The `startPos` in `setWbiInfo` is really the end index of the substring, so it becomes `endPos`. The header-name `set` and the loop index `j2` get plain names too.

The service interface has to change in step wherever parameter names leak into Kotlin named arguments. `getVideoPlayInfo` and `getVideoPv` are called with `aid = ...` today, so their service parameters must become `bvid`. For consistency I rename the others as well: `getInteractionVideoInfo`, `getMyFollowingSeries`, `getRecommendList`, `getVideoComment` and `getVideoByNewChannel`. The `@Query` keys themselves stay untouched. I still need to search the project for callers of these manager methods that use named arguments, because any `aid =`, `cursor =` or `progress =` at a call site will stop compiling. It's probably better that they fail loudly than keep the wrong names.

There are a few edge cases. In the heartbeat, `realtime` and `played_time` deliberately get the same value, and `mid` and `sub_type` are still skipped when they are zero. `getVideoPv` still turns `0L` and empty strings into null. The comment and danmaku methods keep the hard-coded type `1`. None of these conditions change, only the identifiers inside them.

A test should show that requests come out identical before and after. For `playHeartbeat`, I'd capture the form body and check that `mid`, `played_time`, `realtime`, `start_ts`, `sub_type` and `play_type` hold the expected arguments, including the zero cases where `mid` or `sub_type` are left out. For `getVideoCommentWbi`, I'd check that the signed params map `oid`, `pid` and `segment_index` correctly. `setWbiInfo` should still extract the key between `wbi/` and the following dot. The HMAC hex builder should still zero-pad single-digit bytes.